In the frame editor, the JPEG written when a framed photo is saved, and the temporary JPEG written while the activity state is saved, leave their file stream open whenever compressing or flushing throws. The file handle leaks, and the file may be left incomplete. Each stream should be closed on every path, including when a write fails.

Today FrameEditorActivity opens a FileOutputStream in two places. One writes pictureFile for the saved photo. The other, in onSaveInstanceState, writes "tmpfile" in the cache directory. Each compresses a bitmap as JPEG at quality 90, flushes, and then calls close() as a plain statement. If compress or flush throws, the code never reaches close(), so the descriptor stays open until finalization. Both sites already sit inside surrounding exception handling, so nothing visibly fails and the leak goes unnoticed.

A try/finally block would work, but try-with-resources is shorter and is the pattern I am applying across the project. It is the same change going into ImageEffectActivity, FileUtils and PhotoActivity. I keep the explicit flush() inside the block and drop the manual close(). Whatever follows each block keeps running only after the stream is closed, which includes building the content URI from pictureFile and the state bookkeeping after tmpfile. I should check that the enclosing catch clauses still cover IOException from the implicit close. A test should check that a saved file decodes fully when the stream buffers its output, much like the new ChromaTest check for the PNG output.